The timeline screen still talks to the backend over plain HTTP: feed loading, like, delete, report-abuse and add-friend requests, plus the image, video-thumbnail and video URLs it builds. The servers should now be reached over HTTPS throughout the app, and this screen lags behind. It matters because cleartext requests can be refused outright on newer Android setups. Also, the video URLs this screen builds have to match the ones the background video downloader caches, or already-downloaded videos are not found. Every endpoint and media URL on the timeline should use HTTPS, matching the rest of the app.

Right now `TimeLine` hard-codes its server addresses as literal `http://` strings, and they appear in many places. The feed is fetched from the `UserTimeLine` controller. Likes, deletes, abuse reports and friend requests go through `LikePost`, `DeletePost`, `Reportabuse` and `AddFriends`, each via `PostData.post`. When parsing posts, a video entry gets its `video_url` rewritten by prefixing a `post_video` upload path. The same parsing runs in two places, once for the first load and once in the paged or refresh path. The adapter also builds the first image's URL and the video thumbnail URL inline before passing them to `imageLoader.displayImage`.

The need is to move every one of these to HTTPS. Any request left on HTTP can be blocked by the platform's cleartext policy, or can go to an endpoint that no longer serves plain HTTP. Either way the user gets a silently empty feed or a failed action, because each call only catches `IOException | JSONException` and prints the trace.

The video prefix needs the most care. The background video downloader checks `isUrlAvailable` and `getVideoPath` using the full URL string with this same prefix, and the feed video test says the app stores and looks up downloaded videos under that prefix. The downloader is also moving to `https://`. So if I leave the timeline's `video_url` on `http://`, the lookup keys stop matching, and every video appears not downloaded even after the service has fetched it. Both places that build `video_url` in this class must use exactly the same new prefix, character for character. I should keep the rest of the path unchanged so only the scheme differs.

The repetition suggests pulling the hosts into shared base-URL constants, and that would stop this kind of drift in future. I am holding back on that for now. There are several distinct hosts here, an api host and a feeds-server host, used for different resources. Other screens such as `Profile_Viewers` and the view-pager image fragment carry their own literals, which are being switched in place too. A like-for-like scheme swap keeps this change easy to review and lowers the risk of accidentally pointing a call at the wrong host. Consolidating can follow as its own step.

There are some edge cases to check. Videos downloaded before this change are probably recorded in the local database under the old `http://` key. They will no longer match, so they will likely be downloaded again, and the old rows may linger; that cleanup still needs a look. I also need to search the rest of the project for remaining `http://` literals to these hosts, since other files change alongside this one. A missed one would reintroduce the mismatch or a blocked request. Finally, each host has to actually serve the same paths over HTTPS, including the upload directories used for images and thumbnails.

For tests, the feed video test already keys on the video prefix constant, which moves to `https://`. It should confirm that a video the service has recorded is found when the timeline builds its URL, so the two prefixes agree. It would also help to assert that a parsed video post's `video_url` starts with the HTTPS prefix in both parsing paths, and that non-video posts still get an empty `video_url`.